The CP space screen loads the couple detail but never puts the couple on screen. Today the header shows no avatars, headwear, nicknames, days-together count or medal, and the card display switch icon never reflects the current setting. When the detail arrives, the header should show both partners, with animated headwear where there is one and a static picture otherwise. With no partner yet, it should show an empty slot, "???" as the name, and the bind button only on your own space. The medal should fall back to a default heart.

Right now the observer on the detail LiveData in CpSpaceActivity only works out selectedPetId from cpPetInfoVO and calls selectPet. Nothing else in UserCpInfoMain reaches the header views: avatar1Image, avatar1WearImage, name1Text, avatar2Image, avatar2WearImage, name2Text, cpShowImage, cpDayText, bindButton and medalImage. So the header stays blank or shows layout defaults. The data is already there in myUserVO, cpUserVO, cpBaseVO and cpMedalInfoVO. The gap is only the binding step, so I'll add a showCouple(info) call in that same observer, after selectPet.

For my own side I load userVO.avatar into avatar1Image with GlideImageLoader.loadImageWithDefaults, using the same rounded/placeholder arguments as elsewhere. I set name1Text from the nick. The cpShowImage icon follows cpCardDisplay, but inverted: when the flag is false it shows the "check" icon. That looks odd, so I'll leave a comment saying the icons are inverted against the flag, matching how the card switch's answer is read. I shouldn't "fix" it here without checking the switch handler, which probably still needs a look.

The partner side branches on cpUserVO. With a partner, I fill avatar, headwear and nick, hide bindButton and show cpDayText. Without one, I show bindButton only when isMySelf through VisibilityUtils.setVisible, hide cpDayText, load bg_user_info_couple_empty into avatar2Image and set name2Text to "???". cpDayText is filled either way: cpTime plus the "tian" string when cpBaseVO exists, otherwise cp_space_bind_first_tip. That text is hidden in the no-partner case anyway. The medal uses the default heart resource when cpMedalInfoVO is null. If it has a decrypted vgg url, I play it through SvgaLoader2.loadSvgaUrl. If not, I reset the SVGA with null and then load the static url with loadImageWithCurrentDrawable, so a previous animation doesn't linger over the picture.

The headwear logic repeats for both avatars, so I'll pull it into a small showHeadwear(view, headWear) helper instead of duplicating it. The emptiness check looks at vggUrl, but what gets loaded is getDecryptVggUrl(). If vggUrl is empty, I clear the animation first, make the view visible, and load picUrl as a static image. A null headwear takes the static path with a null picUrl, which I expect the loader to handle by clearing or showing its default, but it's worth checking. The order matters: resetting the SVGA before loading the picture keeps a stale animation off the view when the detail refreshes after a headwear change. Showing the view is there in case the SVGA loader hides it on a null url. That's a guess about SvgaLoader2 worth confirming.

The one thing I still need to handle: when the partner disappears on a refresh, avatar2WearImage keeps its old headwear, because the no-partner branch doesn't touch it. The same is true of myUserVO being null. I should clear avatar2WearImage in the no-partner branch too, probably by resetting its SVGA and its static picture. Imports for RecycledSVGAImageView, CpHeadWear, UserCpInfoMain, GlideImageLoader and SvgaLoader2 are needed. No other file should change.

A test should pin down the following. With a partner, both nicks show, bindButton is hidden and the day text reads cpTime plus the day unit. Without a partner, name2Text is "???", bindButton is visible only on your own space and the day text is hidden. A headwear with a vggUrl animates while one without shows picUrl. A missing medal shows the heart. And the cpShowImage icon matches the inverted cpCardDisplay mapping.